AddressMapHelper is hard to read because its local variables and parameters have misleading or inconsistent names. Parameters that hold an address key are called `substring`, which suggests string slicing. Locals are named `addresses2MainForm` through `addresses6MainForm` or a capitalised `Ident`, all for the same kind of thing. The `recalcFlags` argument is called `forHowMuch`, although it is a position. I want the names to say what the values are, so the class is easier to maintain and review. Behaviour must stay exactly the same, and public method signatures must not change apart from parameter names.

The class keeps a map from identifier strings to `AddressForMainForm` entries. Keys come from `getNthIdent(i)`, with position 1 for the sender and positions 2 and up for recipients. Almost every method fetches one entry by key, checks for null and changes a field. The names used for these values tell a reader very little. Key parameters on `getAddressByIdent`, `setAddressByIdent`, `setAddressEditByIdent`, `getAddressEditByIdent` and `deleteAddress` are called `substring`, as though they had been cut from something. Local key variables are written `Ident`, capitalised like a type. The fetched entries are named `addresses2MainForm` through `addresses6MainForm` with no meaning behind the digits, and `addresses6MainForm` appears in several unrelated methods.

Nothing is broken. The issue is that the names get in the way of understanding and invite mistakes. Someone reading `recalcFlags(int forHowMuch, int size)` has to work out that the first argument is the one-based position of the entry. Only from that do `isFirst`, `isLast` and `noDelete` make sense. The cleanest fix is a consistent vocabulary. `ident` means a map key, everywhere it appears as a parameter or a local. `slot` means an `AddressForMainForm` pulled from or put into the map. `slotNumber` replaces `forHowMuch`.

I thought about renaming the entries to `entry` or `form`. `slot` fits better, because the class treats these as numbered positions that get added, removed and compacted by `reorderAddressMap`. I am leaving the local `addresses` in `checkAddressToAndSetCheckFailed`, `getAddressFirstToWithEdit` and the two list builders as it is. It is already readable, and renaming it would only add churn. I only change the `Ident` key variable in those methods. I am not touching `oldIdent` and `newIdent` in the reorder loops, since they already say what they hold.

Parameter renames in Java do not affect callers, so no other file needs to change. The one thing to check is shadowing. `ident` must not collide with a field. The class has `idents`, plural, and nothing else named `ident` that I know of, but I will compile to confirm. In `setAddressByIdent` the copy still has to read `slot.address.copy()` after assignment, so the edit copy starts from the new address exactly as before. In `addAddress` the same `slot` object has to be both stored in the map and returned. All the null checks stay where they are, including the one in `getAddressEditByIdent` that falls back to `Address.EMPTY`. `getAddressFrom` still dereferences the looked-up entry with no null check. That is existing behaviour, and this rename does not address it.

Semantics must not change anywhere. Loop bounds stay `i<=idents.length()` or `i<=addressMap.size()` as they are today. The start indices stay as they are too: the recipient loops begin at 2, while `recalcAllFlags` and the list builders begin at 1. In `recalcFlags`, `isFirst` is still the result of comparing with 1, `isLast` is still the comparison with `size`, and `noDelete` is still `isFirst || size<2`.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test is worth adding. It would add three addresses, set one by its ident, delete the middle one, and assert three things. The remaining keys should be contiguous. `isFirst`, `isLast` and `noDelete` should match the positions. `getAddressEditByIdent` should return `Address.EMPTY` for an unknown ident. Such a test pins down that the rename left behaviour intact.